The AuthController contract no longer matches what its implementations and callers actually deal with. getUser, getState, getSettings and getProvider declare types that the rest of the auth code no longer uses, and requestCode and getScopes use raw Continuation and List types, so callers need unchecked casts. The interface should declare the real user, state-stream, storage, scope and provider types. Authentication should be started through startAuthentication, with a simple call for the common case where no flag is passed, so Java callers don't need to pass false every time.

Today AuthController says getUser returns an AuthUser, getState returns a DeviceStateFlow, getSettings returns AuthSettings and getProvider returns UserCredentials. requestCode takes a raw Continuation and getScopes returns a raw List. The sibling AuthInterceptor is moving its auth state to SharedFlow<AuthenticationResult> and its token fetch to a Continuation<? super Either>, so this interface should follow the same shape. getState becomes SharedFlow<AuthenticationResult> and requestCode's continuation becomes Continuation<? super Either>. getUser returns UserCredentials, getSettings returns StorageDao, getScopes returns List<MfaDevice>, and getProvider returns AuthMode. Typing the generics lets callers read results without casts.

I'm renaming initiateAuthentication to startAuthentication and adding a default one-argument overload that forwards with false. Java callers can't use Kotlin default arguments, so the overload gives them the plain call directly. I'm keeping the Defaults bridge rather than removing it, because mask-based callers may still go through it. It only needs to call the renamed method. Its logic stays the same: it throws when a super-call target is present, and it reads only bit 2 of the mask. When that bit is set, flag becomes false, so mask 6 drops the flag and mask 4 keeps it.

Every implementation of AuthController has to change its overrides to the new return types and the new method name. Every call site of initiateAuthentication, getState and getProvider needs updating, and probably some existing casts on getScopes and requestCode results can go. Tests should check three things. The one-argument startAuthentication passes false. Defaults forwards flag for mask 4 and replaces it with false for mask 2 or 6. getState emits AuthenticationResult values that collectors can read without casting.